Several test classes each reach into an activity's support fragment manager to find the fragment in a container, using their own private copies or inline casts. I want that lookup to work the same way everywhere, so the tests stay short and consistent, and any fix happens in one place.

Right now the shared test base offers helpers like text(activity, id) but nothing for fragments. So SharedJobsTest keeps a private fragmentIn, SharedJobsDailyTest keeps a private fullImage that is hardwired to R.id.frameLayout_new and returns Object, and TeacherJobsTest and RightsJobsTest cast to AppCompatActivity inline. RightsJobsTest even holds on to a FragmentManager reference across a refresh.

I'll put one protected static fragmentIn(Activity, int container) into ServerTestBase. It casts to AppCompatActivity and calls findFragmentById, returning a support Fragment. I'm choosing the general container-taking signature from SharedJobsTest over fullImage because RightsJobsTest also needs R.id.frame_layout. The callers then drop their copies, and all but TeacherJobsTest drop their AppCompatActivity imports. The waitFor in RightsJobsTest will look the fragment up again on each check rather than reuse a held manager, and that should still be fine. No new test is needed; the existing assertions on ImageFragment, FullImageFragment and AdminDashboardFragment are what should keep passing.